The heart-strap course test only checks that some MaterialDialog appears when a test course is started without a heart strap. Any dialog would pass. The test should confirm that the dialog shown is the "no heart strap connected" prompt, so a wrong or unrelated dialog fails it.

Right now the test opens course 201 ("骑行能力测试") with a bike connected but no strap. It expects prestart to return false, then asserts only that ShadowDialog.getLatestDialog() is a MaterialDialog. That is a weak check. A pay prompt, an error popup or any other dialog would satisfy it. The test name also claims the heart rate gets recorded, but the steps only connect the strap and call prestart again, so the name says more than the test does.

I'll cast the latest dialog to MaterialDialog and compare its content view text to R.string.tips_no_heart_connect. I'll resolve that string through player.getContext() so the test doesn't depend on a particular language. If the dialog isn't a MaterialDialog, the cast throws and the test still fails. I'll also rename the test to say it asks for the strap and reads it, which matches what it checks. The part after the strap connects, with the two-second wait and prestart returning true, stays as it is.